The hand-written mutation classes in core_network no longer compile against the Apollo Kotlin version we build with. The operation interface now requires each operation to describe its root selection field. AddEmailToAccountMutation and its sibling mutations need to satisfy that requirement so the network module builds again.

AddEmailToAccountMutation implements Apollo's Mutation interface. It provides id(), name() and the usual document and adapter methods, but it does not override rootField(). The current Apollo API expects every Operation to supply a CompiledField describing its root, so this class and the other hand-maintained mutations fail to compile. Generated code would normally emit a full compiled selection tree. Rewriting these classes as generated operations is a larger move than I want here. For now I can return a minimal root instead: a CompiledField named "data" whose type is ObjectType "Mutation". Both come from com.apollographql.apollo.api, so each file also needs those two imports.

That root has no selections. Anything that walks it, such as a normalized cache, probably will not see the subfields, so that still needs a look. The same override applies to every mutation in the package. Some of those files also need other API fixes to compile, such as replacing the unclear E.a supertype with Mutation.Data and renaming ProfileAppAdapter.serializeVariables to write. A test should check that each mutation returns a root named "data" with type "Mutation", and that the module compiles.